Recompose lambdas such as FlowStepHandler get their changed mask from o0.d_2.T, a helper whose name gives no hint of its purpose. Callers should instead use Compose runtime's updateChangedFlags, so readers can see what happens to the mask and so the code relies on the standard API.

FlowStepHandler's invoke casts its first argument to a Composer and reads the second only as an Integer. It ORs totalSteps with 1, passes the result through o0.d_2.T, and gives the outcome to IconTile as the changed mask along with the unwrapped answer, stepIndex and type. The OR means the lowest bit is always set, so 4 becomes 5 and 5 stays 5. The problem is only the name: o0.d_2.T is unclear, and the comment describing it inherits that vagueness. Compose's runtime already exposes updateChangedFlags in RecomposeScopeImplKt, and I take it to be what this helper stands for. I'll call that directly and keep the `| 1` and the argument order exactly as they are.

The same helper appears in many sibling lambdas: ActionRowContent, SelectionHandler, TagCardContent, LabelInvoker, and others. I'll update each of them and its comment in the same pass. Whether anything still references o0.d_2.T afterward needs a check. A test should confirm that IconTile still receives updateChangedFlags(totalSteps | 1), for both odd and even inputs.